The screen tests that need a fake device content store (the phone book here, and also the address book and the picture library in sibling tests) each declare a full ContentProvider subclass. Most of that is the same empty insert, update, delete and getType code, and each class hand-builds a cursor. The invite-contacts test's real content, two phone-book people with numbers stored the way a phone stores them, is buried in that code. I want each test to state only which address holds which rows, with all tests sharing one way of doing it, and their assertions left unchanged.

Right now PhonebookSelectionActivityTest has a nested Phonebook provider. It is registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query answers any URI whose string starts with Phone.CONTENT_URI, returning a MatrixCursor with CONTACT_ID, DISPLAY_NAME and NUMBER for 张三 and 李四, and null for anything else. The other five methods do nothing. PhoneContactsActivityTest and LoadImageActivityTest repeat the same pattern. LoadImageActivityTest also keeps a static path list that it has to clear by hand.

I'll move this into one backend helper, DeviceStore. Its static at(authority) installs a fresh provider instance, and a chainable rows(uri, columns, values...) records what each address returns. Any other query gets null. This test then only needs a small phonebook() method that fills in the same two rows under Phone.CONTENT_URI, and setUp calls it where it used to register the class. I keep phonebook() public static because Phonebook was public. Other tests may have registered that class, and they still need a check and a switch to the method. Because at() builds a new instance every time, nothing stays shared between tests. That is why I want instance state and not a static list.

There is one behavioural difference I need to check. The old query matched by string prefix, but the helper matches the Uri exactly. If PhonebookSelectionActivity queries Phone.CONTENT_URI with an extra path segment or query parameters, it would now get null. I need to look at how the activity builds its query. The column set and the row values stay exactly as before, so the number-normalising and inviting assertions still hold. The test should keep pinning that both contacts appear and that an invited contact goes through as a bare number.